ComputationCriteria's equals and hashCode disagree. Two criteria on the same column that differ only in criteria type or standard criteria compare equal but hash differently. Hash-based collections then behave inconsistently. Criteria of different kinds should be treated as distinct, and equality and hashing should agree.

Right now equals on ComputationCriteria compares the table, column, function and column type. Its javadoc says it ignores criteria type, standard criteria, the inclusion flag, values and the zia flag. The existing hashCode comment admits it mixes in criteria type and standard criteria. So a YEAR filter and a MONTH filter on the same date column are equal, yet they probably land in different buckets, and a HashSet holding one may or may not report containing the other. I could make hashCode drop those two fields instead. But a year filter and a month filter really are different criteria, so the better fix is to have equals also compare getCriteriaType and getStdCriteria with Objects.equals. Objects.equals handles a null standard criteria. The inclusion flag, values and zia flag stay out of equals.

I also need to update both javadocs. I should check that hashCode hashes exactly the fields equals now compares, and I still need to look at callers that might have relied on the old looser equality. A test should build a YEAR and a MONTH criteria on the same column and assert that equals matches whether a HashSet containing one contains the other.